The challenge start screen displayer no longer compiles against the shared modal, preferences and Rx logging types it uses. Those types now expose the modal type, the new-user flag and the error-logging observer in a form the Kotlin code in this class doesn't match. Sibling modal displayers, managers and settings screens have the same problem. The class should build again with exactly the same behaviour: same default modal type, same one-time clearing of the new-user flag, and the same logging and dismissal events. Modal lookup and ordering by type should keep working.

Today `ChallengeStartScreenDisplayer` takes `type` as an `override val` constructor parameter, defaulting to `ModalType.CHALLENGE_START_SCREEN`, and passes it to `BaseModalDisplayer`. `allowChallengeDialog` reads `preferencesManager.isNewUser`, clears it with property assignment when it is true, and then lets the dialog through only for a non-new user who has passed the minimum time gap. `close()` and the challenge-fetch path subscribe with `RxUtils.LogErrorObserver(TAG_LOG, ...)` and rely on Kotlin to infer its type argument.

The shared contracts now declare the modal type as a `getType()` method, not a property, so an `override val` has nothing to override. I keep the constructor parameter as a `private val type` and add `override fun getType(): ModalType = type`. That keeps the default value and keeps passing it to the base class. A private Kotlin property gets no generated getter, so it should not clash with the explicit method.

The preference setter is probably now `setIsNewUser`, which Kotlin does not map onto the `isNewUser` synthetic property, so I call it directly. The read stays `isNewUser`. The `LogErrorObserver` type parameter apparently can no longer be inferred at these `subscribe` calls, so I supply `<Any>` explicitly; that only affects compilation. `LocationPermissionModalDisplayer`, `NPSModalDialogFragmentWrapper`, `GenericScreenModalsProvider` and several settings screens need the same kind of adjustment, and the NPS wrapper also has to implement `isDialogVisible()`.

Tests should check three things. First, `getType()` returns `CHALLENGE_START_SCREEN` by default, and `GenericScreenModalsProvider` still finds the manager by it. Second, for a new user, the first check clears the flag and returns false. Third, `close()` still emits `Dismissed(CONTINUE_WITH_NEXT)` once the dismiss completes.